The view binding classes for our screens and list items do not compile. They look up child views through R.ViewIds, which is not where the project's view ids live. Ids are referenced through R.id. The bindings need to resolve their child views by the standard ids so the app builds and each screen can bind its layout.

In MainActivityPhoneRegister3Binding.bind, every lookup assigns id from R.ViewIds: btNext, etNickname, ivHead, rbFemale, rbMale, rgSex. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id still names the view that failed. The logic itself is fine. The problem is the qualifier. Resource ids are normally generated under the nested R.id class, and R.ViewIds is an unclear name that probably does not resolve. Every binding class has the same problem, including MessageViewNotifySystemItemBinding, MainActivityPhoneLoginBinding and ChatItemBinding.

I'm not adding an alias class called ViewIds. I'll point each reference at R.id and keep the lookup order and the break-on-null structure as they are, so the error still names the first missing view. The id names have to stay the same: etNickname, rgSex and the rest. I still need to check that each one exists in its layout. The other binding files need the same replacement. A useful test inflates each layout and binds it without an exception. It should also remove one child and check that the reported name is that id.